In the house-loan calculator's equal-principal mode, the monthly payment is worked out from how many months have passed since the first repayment date. When the first repayment is so far back that the whole term is already over, the shown payment should be the loan's last monthly payment rather than one for a month past the term. The shown figure should stay meaningful for any date a user picks.

The equal-principal result already handles a first repayment still in the future: nothing has elapsed, so it shows the first month, 800000 / 240 + 800000 × 0.0285 / 12 = 5233.33 for an 80-wan, 2.85%, 20-year fund loan. The other end probably isn't bounded. With the first repayment 30 years ago on a 20-year term, the elapsed-month count runs past the last installment, and the remaining principal used for that month's interest would go to zero or below. The elapsed index needs an upper clamp at the final month, matching the lower clamp at zero. In that month the remaining principal is one installment, so the payment is 800000 / 240 × (1 + 0.0285 / 12) = 3341.25. The calculation code still needs a look to confirm where that clamp goes.

In the existing test I want to check both ends, so picking the first repayment date has to happen twice. I'll pull the date-picker steps into a small private pickFirstRepayment(LocalDate) helper: tap firstTime, set the DateWheelLayout range to ±50 years from the current year with the target selected, and confirm. The test is renamed to cover both cases. After the 5233.33 check, it picks a date 30 years back and asserts 3341.25, which fixes that an ended term shows its last month.